In the ProductArticleTest net-value check, a new pricing procedure loader is created and the STANDARD procedure is re-read from etc/pricing on every pass through the currency loop (EUR and USD). That is wasted work and makes the loop harder to read. The procedure should be loaded once and reused for each currency. The assertions and the expected values must stay exactly as they are.

Inside the loop over the two Money values, 345.00 EUR and 379.50 USD, the test calls DocumentCalculationFactory.newCalculation. As one of its arguments it builds a PricingProcedureLoaderFactory instance from session.getApplication(), root.resolve("etc/pricing") and IConfigFileSet.getDefault(), then asks it for getPricingProcedure("STANDARD"). None of those inputs depend on the loop variable. Only the currency passed as the last argument, netValue.getCurrency(), changes between passes. So the procedure gets loaded once per currency for no reason, and the nested call hides what actually varies.

My plan is to pull the lookup out of the loop into a final local of type IPricingProcedure, created right after the session is fetched, and pass that local into newCalculation. That means adding an import for egr.eai.basket.pricing.IPricingProcedure. I could also hoist the whole calculation, but the currency is an argument to newCalculation, so the calculation itself has to stay per pass. Reusing one procedure across two calculations is probably fine, because a loaded procedure should act as read-only configuration. That is the one thing to confirm. The existing assertEquals on the NET_VALUE line should still pass for both currencies, and that is what confirms the behaviour has not changed.